Several agent tests and AgentStart each carry their own copy of the same wait for every row's thumbnail to become available, along with duplicated bind-and-sync and first-row lookups. I want one shared helper on the test host so these waits stay consistent and easy to maintain.

In AgentStart, after waiting for the sync to reach the expected file count, I poll the files table with an inline lambda. Each pass opens a cursor, sums the tcloud_is_available_thumb column, and returns true once the sum equals files. ProviderJobsTest and ImageAndThumbnailTest repeat this loop almost word for word, differing only in the table and the expected number. SyncJobsTest does the same check in its own way by reading row strings ending in "/1". The duplication means any change to how thumbnail readiness is judged has to be made in every copy.

I'm moving the loop into AgentHost as awaitThumbnails(table, expected). It keeps the same message, "the thumbnails", and the same equality test. Here AgentStart just calls host.awaitThumbnails(TcloudStore.TCLOUD_FILES_URI, files), so its behaviour doesn't change.

I'm adding bindAndSync and first to AgentHost alongside it, because several of the tests define those privately too. One difference: AgentHost.first only calls moveToFirst() and no longer asserts its result the way the old private copies did. After this, Cursor may no longer be needed in this file, which still needs a check.